Destinations hand their screens a result back navigator built through an unclearly named helper, X2.b_2.K, so the code does not say what it builds. All destinations should obtain it through compose-destinations' resultBackNavigator from the scope package. The result wiring then reads clearly and is consistent across screens.

In MiscScreenDestination, the cart-more-options entry builds CartMoreOptionsScreen's argument by calling X2.b_2.K(this, cartMoreOptionsResultNavType). Per the comment, it is the only member of the class that gets a result wrapper; the others receive just the navigator. The helper's name says nothing about what it returns. The same pattern repeats in the other destinations: talle-lia, phone-code selector, checkout, terms, pickup points and others. I am switching all of them together so no call site is left on the old helper.

I am importing resultBackNavigator from com.ramcosta.composedestinations.scope. I keep the same two inputs, the destination scope (this) and the result nav type, so the result type delivered to CartMoreOptionsScreen should not change. The call form I write is unusual, so I still need to confirm that it resolves to the imported function and compiles. The recipient side, where G4.D_2.h0 is used elsewhere, moves to resultRecipient in the same sweep. A test should pin down that a result sent from CartMoreOptionsScreen still reaches the caller, decoded with cartMoreOptionsResultNavType.